Switching away from the "What's new" tab before its feed request answers can crash the app. The late callback runs against a fragment that is no longer attached, so getContext() can be null. Leaving a tab early should never bring the dashboard down.

In WhatNewsFragment, getSocialActivity("GTBS57101INDIA","Whats new") is enqueued, and Retrofit calls back on the main thread later. By then the user may have moved to another bottom-navigation tab and the fragment may be detached. onResponse logs the body, converts it through Gson and then probably touches views and the context. onFailure calls Toast.makeText(getContext(), ...). With a detached fragment getContext() is null, which is the crash. The existing comment already warns about this, but nothing acts on it. Cancelling the Call on destroy would also work, but it means keeping the Call in a field and wiring up lifecycle teardown. The simplest fix is to return at the top of both callbacks when isAdded() is false, and to update the comment to describe that.

The sibling fragments have the same pattern: DealWithUsFragment, NewsFragment, VideoFragment, HomeFragment and ListOldMcFragment's onResponse. They need the same guard. In NewsFragment that means swipeContainer.setRefreshing(false) is also skipped once the fragment is detached. A dashboard test should switch tabs faster than the answers arrive, with the feed succeeding, with it faulted, and with a faulted subcategory call on home. The activity should survive all three cases and still show MoreFragment.